Every Robolectric test that touches the local drama store carries its own copy of the same setup and teardown. Each one closes the database, clears its cached instance, and switches the Rx main-thread scheduler to run immediately. The copies have already drifted; one resets Rx in a different order. I want this isolation defined once and reused by every such test, so a fix to it lands everywhere.

Today each of these test classes declares a @Before `mainThreadNow` and an @After `closeDatabase`. The @Before calls `closeDatabase` first, because a store opened late by an earlier test's background work does not belong to the current test. It then sets `RxAndroidPlugins.setMainThreadSchedulerHandler` to `Schedulers.trampoline()`. The @After closes `DramaDatabase.getDataBases()`, nulls the private `instance` field by reflection, and resets `RxAndroidPlugins`. The copy in the reminder test runs the reset first, so the copies are already drifting.

A shared abstract base class would also remove the duplication. But these tests already sit in several packages and may need other bases, so a JUnit rule held as `@get:Rule val store = StoreRule()` composes better. The rule must keep both halves: clear the store before the test as well as after, and reset the scheduler afterwards even if the test throws. After the move, the imports for RxAndroidPlugins, Before and After become unused and should be dropped, and DramaDatabase's too wherever the test no longer calls it. Schedulers stays only where a test still uses `Schedulers.io()`. The existing tests are the check: they should pass unchanged, in any order.